When a standard product or a variant family opens in the lightbox details window, the first state the data layer emits is not the one the window draws as its loading spinner. While the query runs, the user may see the wrong placeholder. The window's spinner state should come first, followed by the product or family as the window shows it. Errors and unknown or empty results should still end in their own states. Tests should expect the new opening state.

Today `standardProductCollector` and `variantGroupCollector` each emit `LoadingState()` and then run their Apollo query. On an `ObjectAction` they map the payload to a `ReadyState` or an `EmptyState`. The window casts what it collects to `ProductDetailsState` and branches on `LoadingState` explicitly. The spinner, though, belongs to `IdleState`, so the opening emission lands in a branch that was probably meant for something other than the blank wait before data arrives.

I could make the window treat `LoadingState` as the spinner instead. But the UI already gives `LoadingState` its own branch, and reworking that rendering reaches further than the data side. The narrower fix is to have both collectors emit `IdleState()` first and change nothing that comes after. Everything downstream stays as it is: the same query, `ReadyState` on success, `EmptyState` for an unknown product, the variant family's "shows nothing" case, and the error path. `itemsSoldByOutletCollector` emits no opening state, so it needs no change. I also need to check whether anything else emits `LoadingState` as its first state for this window. I'll update the two explanatory comments so they say that idle is the spinner.

The imports change from `LoadingState` to `IdleState`. The UI's cast to `ProductDetailsState` becomes `DetailsState`, to match the type these collectors produce. The standard-product test should fix the contract: the first emitted state is `IdleState`, and the last is a `ReadyState` with the expected outlet inventory. That test's teardown also needs to clear the process-wide Koin holder, an oddly named static whose purpose is unclear, so that the next test's application can start its own.